Selection, caret and comment code reaches the editor's layout through several different accessors. Depending on the spot, it uses `getView()`, `getTextView()`, `getLayoutView()` or `getTextLayout()`, and they all answer the same questions: root node, model-to-view rectangles, caret bounds and position lookup. Having several names makes it hard to tell whether they really return the same object, and it blocks any change to how layout is exposed. Every caller in the editing code should go through one editor-level entry point for layout queries. Caret placement, hit testing, visible-line calculation and comment panel sizing must behave exactly as they do now.

The selection helper class asks the editor for layout information in several ways. Paragraph and line lookups such as `getLineOffset` and the visible-line helpers take the first child of `editor.getView().getRoot()`. The list-item position adjustment calls `te.getTextView().modelToView(listStartPos, false)`. The text-box border calculation reads `target0.getLayoutView().getRootNode()`, and hit testing calls `getLayoutView().getBoundsOf(...)`. The word-range code near the end calls `getLayoutView().modelToView(left, cs.isLeadingBias(), cs.getCaretPoint())`. All of these are layout queries on the same editor, yet each site picked a different accessor.

This is a problem because it spreads knowledge of the editor's internal view structure across many callers. If the layout object is reorganised, every one of these paths has to be found and fixed separately. The same pattern shows up elsewhere. The auto-format action uses `getTextLayout().findPosition` and `getCaretBounds`. The comment manager uses `getLayoutView().getRectOf` and `getRootBox()`. The insert menu and a text dialog use `getLayoutView()`, and the cell input handler uses `getView().getRoot()`. I want every one of these to go through the single editor UI accessor.

I could keep the old accessors and only change some call sites, or replace the accessors with thin wrappers that forward to each other. Either way the several names stay alive, and the reader still has to wonder which one is right. Routing every caller through `getEditorUI()` with the same method names they already use is a mechanical change. That object has to offer `getRoot()`, `getRootNode()`, `getRootBox()`, `modelToView` in both its two- and three-argument forms, `getBoundsOf`, `getRectOf`, `getCharBounds`, `getCaretBounds` and `findPosition`, each with the signature callers use today. I still need to check that it actually exposes all of these, and that each one returns what the old accessor returned rather than something that looks similar.

The edge cases come from the fact that nothing but the receiver changes. The null checks stay exactly where they are. `getFirstChild()` is still guarded by `if (node != null)` in the visible-rect and line-offset paths. `listRect` and `rootEditor` are still null-checked. The visible-line helper near line 1154 calls `node.getType()` with no null check, and it keeps that behaviour. The `getHostEditor() != null` gate in `getLineOffset` also stays. The caret argument to `modelToView` has to keep passing `cs.isLeadingBias()` and `cs.getCaretPoint()`, because dropping the third argument would call the two-argument overload instead.

Beyond this class, the other callers listed above change the same way, except that the comment manager also switches its font-name checks from `isNotEmpty` to `isValidFontName` and sets the secondary font name from `getSymbolFontName(ref)`. I also need to search the project for any remaining uses of the old accessors, probably in other action and dialog classes, before deciding whether they can be deprecated. Embedded editors such as the canvas editor in the dialog and the cell editor need `getEditorUI()` to resolve to their own layout, not the host's. I should check that as well.

A test should pin down that results do not change. Put the caret at known offsets and check that `modelToView`, `getCaretBounds` and `findPosition` return the same rectangles and offsets as before. Check that the visible first-line calculation and `getLineOffset` give the same line numbers in a text box with a host editor. Check that clicking left of a line's start still counts as a text hit. Check that the comment side bar gets the same height.